When no document kind is chosen, the operator income report comes back empty. It filters on invoice type equal to a null value, and that matches no rows. With no document kind selected, the report should total amounts per operator across every invoice type.

Right now the query always includes "WHERE i.invoice_type = ?", and selectArgs always receives docKind's code, or null when docKind is null. In SQL, comparing a column to NULL with "=" is never true, so a report with no document kind returns no rows. The date and reversal filters already use the right approach: each clause and its bind argument are added only when the value is present.

I'll handle docKind the same way. The clause always starts with WHERE, so when docKind is null I'll use "1=1" as the first condition. That keeps the optional " AND ..." fragments that follow it valid, with no need to reorder the clauses. The argument also has to be added only when docKind is set. Otherwise placeholders and arguments fall out of step, and the null would be bound to the fromDate slot. A test should check three things: with docKind null, rows of every invoice type appear; with docKind set, only that type appears; and docKind null combined with from/to dates still binds the dates to the right placeholders.